The host-line commenting branch in the Blade multi-language comment provider uses cryptic local names, `w` for the document window and `ln` for the converted line. That makes it easy to confuse injected and host coordinates. Rename them so the code says which line space each value lives in, with no change in behaviour.

Today this branch casts the injected document to a DocumentWindow held in `w`. It takes the host Document through getDelegate and maps the injected line with injectedToHostLine into `ln`. It then takes that line's start and end offsets from the host document and wraps them with `{{--` and `--}}` through SelfManagingCommenterUtil.insertBlockComment. The logic is right. The trouble is that `ln` sits next to the `line` parameter, which is in injected coordinates, and nothing in the name tells the reader that `ln` is a host line. Mixing the two is exactly the mistake the nearby comment warns about.

I'm renaming `w` to `window` and `ln` to `hostLine`. The `outer` name stays, since it already reads as the host document. Pulling the offset calculation into a helper would be more churn than this small, local clarity fix needs. Nothing outside the method uses these locals, so no other code in this file has to change. Existing tests of Blade line commenting should pass unchanged. A useful guard would be a test that comments a PHP line inside a Blade file and checks that the whole host line ends up wrapped.